When the app is started for the first time from a link, such as a My Flights share link that opens a flight's screen over the map, the onboarding never appears. The launch checks run while the link's screen is on top, and because onboarding only opens over the map, it is skipped for good. A new user should still see onboarding on first start: once they go back to the map, the onboarding should show over it.

Today showOnboarding() returns early whenever the nav controller's current destination is not R.id.mapFragment. That guard keeps onboarding from stacking on a screen that a link has already opened. But nothing retries later, so a first start through a link loses onboarding entirely. What I want is to defer it: while another destination is current, I look up the map's back stack entry with getBackStackEntry(R.id.mapFragment) and watch its lifecycle until ON_RESUME. The entry's lifecycle is a better signal than the fragment's own view lifecycle or a destination-changed listener, because it resumes exactly when the map is shown again. The observer removes itself on the first resume so it fires only once.

Calling navigate from inside the resume callback could interfere with the back navigation that is still completing. So I post to the main looper and call showOnboarding() again, which re-checks the destination. If something else is on top by then, it simply defers again. The isAdded check avoids touching findNavController on a detached fragment. A test should start from a fresh install with hasBeenOnboarded reset to false, open a share link, press back, and assert that onboarding is current with the map beneath it. Leaving onboarding with back should return to the map without reopening the flight's details.